The folder commands (get, create, rename, share) and search are hard to read. Their response handlers use names like i, s, jsonobject and jsonexception, and the self-alias is all lowercase. These should get descriptive names so maintainers can follow the status-code mapping and parsing. Status results and request bodies must stay exactly the same.

In GetFolderCommand.onResponse, the switch maps 200 to status 0 and parses the body into result through BoxItem.listItems. A c_2 during parsing drops the status to 10. 400, 403 and 404 map to 9, 401 maps to 19, and everything else maps to 1. The names give no help. The parameters are i and s, and the local alias of this is getfoldercommand. I'll rename them to statusCode, response, getFolderCommand, folderJson and e. The sibling commands use the same shape, so I'll apply the same names there. I'll also rename the request-body builders' jsonobj to body, and the nested objects to parent or sharedLink.

This is a rename only. I'm deliberately leaving every case label, every status value and the catch-and-continue behaviour alone, including Get's 200-only success against the others' 200/201. The alias of this could simply be dropped, but keeping it limits the scope. A quick check that each status code still yields the same status value and result would confirm nothing moved.